The helper that toggles the ad layout is named as if `true` shows it, but `true` actually hides the layout. Its name and parameter should say what the value really means, so callers and readers stop misreading it and no one "fixes" it the wrong way.

Right now `setAdLayoutVisible(activity, visible)` sets `adLayout` to `View.INVISIBLE` when `visible` is true and `View.VISIBLE` otherwise. The comment above it already says a true value hides the layout while keeping its space. The only caller passes the value from `hideAdsLiveData()`, which is a hide flag, into a lambda parameter also named `visible`. So the behavior is correct, but every name around it says the opposite. Someone reading `setAdLayoutVisible(activity, true)` would expect the ad to show, and could easily "correct" the branch and break ad hiding.

I'd rather rename than flip the logic and negate at the call site. The LiveData already speaks in terms of hiding, so `setAdLayoutHidden` with a `hidden` parameter lines up with both its source and the comment, and the body stays the same. I'll rename the observer's lambda parameter to match. If I test this, the test should pin that `true` gives `INVISIBLE` rather than `GONE`, so the space is kept, and that `false` gives `VISIBLE`. Any other callers of the old name in the project still need checking.